The home screen's message handler no longer matches the home activity it drives. Several activity members it relies on have been renamed: the attachment list, the question lookup, the remembered clicked row, the search adapter and the banner loader. The handler still uses the old names, so the home screen stops building. It needs to follow the activity's current names while doing exactly what it did before: clearing or deleting attachments after a submit, scrolling to and badging a question, hiding the row's indicator image, showing search results, and loading the activity banner.

The handler reaches straight into package-private members of the home activity through its `home` reference. After a submit, it clears `home.uploadFiles`. On the failure path, it first deletes each listed file with `FileStorage.deleteMediaFile`. For messages 10021 and 1002 it calls `home.indexOfQuestion(content)` and moves the list selection to the result. For 10022 it takes `home.footerView` as a `RelativeLayout` and hides its child at index 2, a `PowerImageView`. In the search case it lazily builds `home.searchAdapter`. For 221 it calls `home.loadNewActivities()`. The activity now declares `attachmentPaths` as a typed `ArrayList<String>` and `searchListAdapter` as a `QuestionListAdapter`. The click listener now stores the tapped row in `home.contentView`. So the old references in the handler no longer resolve, and that is the whole cause.

I am renaming the references rather than adding old-name aliases back onto the activity. Aliases would leave two names for the same state. The item click listener has already moved to `contentView`, so the handler has to read the same field, or 10022 would look at a row that is never set. I also need to confirm that the activity defines `findQuestionIndex` and `initBanner` with the same meaning as the old methods. I need to check whether `contentView` has any other job in the activity, because the handler assumes it holds the last clicked question row with a `PowerImageView` at child 2.

The behaviour should not change. Looping over `attachmentPaths` with `String fileName` now matches the field's generic type. The null and size checks stay before the delete loop. The search branch still builds the adapter only when `searchListAdapter` is null. It still adds `listFooterView` once, still calls `notifyDataSetChanged`, and still removes the footer when `isFirstSearch` is false. A match in 1002 still increments the shared `ResultCodes.status` counter. Edge cases to keep are the same as before. Case 10022 should do nothing when no row has been clicked, so `contentView` is null. The lookup returning -1 must skip both scrolling and badging.

Other code may still use the old names, so I will search for any leftover uses of these members. A test should first check that the module compiles. It should then check that a failed submit deletes every attachment path and leaves the list empty. It should check that a known question text scrolls the list to its index and an unknown one does nothing. It should check that 10022 hides child 2 of the clicked row. Repeated search results should reuse one adapter. Message 221 should make the new-activity layout visible and initialise the banner.